The audio-tuning screen, where the NR and NF levels of one file are adjusted, still calls file and media helpers through unclear names like `l0.b_2.w` and `l0.b_2.p`, plus an older media utility class. Other screens are moving to a consolidated, clearly named set of file-name and media helpers. This screen should use the same helpers, so that it reads clearly and keeps compiling as the old entry points go away.

Today `HjAudioActivity` does three jobs through helpers that are being retired. It creates its hint dialog lazily with `l0.b_2.w` and a `DialogFactory` of kind 5. It formats the duration with `MediaUtils.formatDuration`. It takes the file extension from the path with `l0.b_2.p`, and that value replaces the "mp3" default in `format`. Screens such as `AuditionActivity`, `LoginActivity` and `FeedBackActivity` are being switched to `FileNameBuilder.lazy` and `FileNameBuilder.getExtension` from the `helpers` package, with media formatting in `media.MediaFileHelper`. The click listener that builds `outputPath` from `format` uses these helpers too. If this activity keeps the old imports, the code base carries two names for one job, and it may stop compiling once `MediaUtils` or the `l0.b_2` calls are gone.

I am only moving calls onto the new names, not changing what they do. So the lazy dialog wrapper, the duration text and the extension passed into `format` must behave exactly as before. It matters most for `format`, because it ends up in the output file name. I need to confirm that `FileNameBuilder.getExtension` returns the same thing the old call did for paths with no dot or with several dots. A good test checks the extension extracted from a few paths and the formatted duration for a known millisecond value.